The scheduled chat gateway wrapper does not forward the game-queue operations: requesting the list of game queues, requesting the users in a game's queue, and replying to a game invite. These calls are needed so that game-queue features work through the scheduled gateway, with their work running on its scheduler like the other requests.

ScheduledChatGateway wraps an inner gateway and pushes each call onto its scheduler. Fire-and-forget requests such as sendGetCreditProductsRequest go through scheduler.scheduleDirect. Requests that return something, such as sendCategoryRoomsRequest, use subscribeOn(scheduler) on the returned stream instead. The interface the class overrides probably now declares three game-queue methods: sendGameQueuesRequest, sendGameQueueUsersRequest(gameID: ChatId), and replyGameInvite(gameID, userID, accept). Without overrides for them the class either does not compile or skips the scheduler, so they need forwarding.

All three return Unit, so I follow the scheduleDirect pattern that sendGetCreditProductsRequest uses. subscribeOn would not apply because there is no stream to subscribe. Each override hands its arguments through unchanged. That way the game ID, user ID and the accept flag reach the inner gateway exactly as the caller passed them.

A test with a test scheduler should check two things. First, nothing reaches the inner gateway until the scheduler runs. Second, once it runs, each call arrives with identical arguments, including accept being both true and false.